In MessageManager.updatePushStatu, the local variable holding the MessageLocalManager is misspelled "messsgaeLocalManager". It makes the method harder to read and search. It should be named correctly, and the behaviour of recording push token status must stay exactly as it is.

Right now updatePushStatu builds a new MessageLocalManager into a local called messsgaeLocalManager. For PushSupportType.umeng it records the Umeng token status. For PushSupportType.FCM it records the FCM token status. In either case, on success it also sets the effective push channel to the matching PushSupportName. The name has a tripled "s" and swapped letters, which makes grepping for messageLocalManager miss this spot and reads as sloppy.

I'm renaming the variable to messageLocalManager in every place it is used inside this method. The variable is local, so nothing outside the method sees it, and no calls, conditions or arguments change. Other spellings here, such as "Statu" in the method and in putUmengTokenStatu and putFCMTokenStatu, are part of wider signatures and probably have callers elsewhere, so I leave them for a separate change. No new test is needed. Existing behaviour is untouched, and compiling is enough to confirm that every use was renamed.